MainTabActivity has small readability problems. setupIntent copies the tab host into a redundant local variable before adding the three tabs. The exit dialog builds its home intent from the literal strings for the MAIN action and the HOME category. I want both tidied as part of a wider naming cleanup, with no change in behaviour: the same tabs added in the same order, and the same launch-home-then-exit flow.

Right now setupIntent assigns getTabHost() to the field mHost and then immediately aliases it as localTabHost. The only use of that alias is three addTab calls for TAB_HOME, TAB_ORDER and TAB_USERCENTER. The alias adds nothing, so I'll call addTab on mHost directly and keep the tab order exactly as it is. Inlining getTabHost() three times would also work, but mHost is already set here and is probably used elsewhere in the class, so going through the field is more consistent. I could also pull it into a loop, but three explicit calls stay readable.

In the exit dialog's onClick, the Intent is built from "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings, so swapping them in is purely a readability and typo-safety gain. FLAG_ACTIVITY_NEW_TASK, startActivity and System.exit(0) stay untouched.

Nothing here changes behaviour, so there is no new test to write. A quick manual check is enough: launch the app, confirm all three tabs appear in the usual order, then confirm the exit dialog still goes to the home screen.